In ConfigManager, the local variable that holds each loaded Clear subclass is named `con`. That reads like "connection" or "constructor", and it sits next to a comment about constructor lookup. The variable should get a name that says it holds a Clear class, so readers aren't misled. Behaviour must stay the same.

ConfigManager loads Clear subclasses by name in two places. One is the default path when no clear XML is present, where it loads OfflineMsgClear under the key "offlinemsg". The other is the loop over configured tables. Both cast the result of `Class.forName` to `Class<? extends Clear>`, store it in a local called `con`, and put it into `clearTables`. In the loop, the comment just above says Main looks up a (Dbx.Table, Dbx.Table) constructor. So `con` easily reads as a Constructor, when it is really a Class object.

I'm renaming the local to `clearClass` in both places, because the name then says both what the type is and what role it plays. The variable is purely local, so nothing outside these two blocks changes. The cast, the map key and the map value stay the same. No new test is needed, but existing tests that load the default and configured clear classes should still pass unchanged.